When the QR code screen at boot needs the camera and the user refuses the permission, the app asks again at once. Closing the permission dialog resumes the screen, the resume asks for the camera again, and the user is stuck in a loop of prompts. A refusal should be respected for that screen: after a denial, resuming it must not start another camera permission request. Scanning a bad QR code must also leave the user where they are and must not open any other screen.

Right now, when BootActivity is showing the QR code layout and resumes, it checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is not granted it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA, and otherwise it calls startScan. When the user denies, onRequestPermissionsResult only logs "!PERMISSION_GRANTED". The permission dialog pauses the activity and then resumes it, so that same resume path finds the permission still missing and asks again, without end.

I'll keep a boolean field, cameraPermissionDenied, set it in the denied branch of the camera result handler, and skip the request on resume while it is set. The grant branch and startScan stay as they are. A flag that lives on the instance fits what I want: the loop stops for this screen, and a freshly created BootActivity can still ask. I considered shouldShowRequestPermissionRationale, but its answer depends on "don't ask again" state and would not reliably stop the very next resume, so I'll leave it out. While I'm in onCreate, the WRITE_SETTINGS handling on API 23 and later needs the settings screen path, and onActivityResult has to return early for that request code. That one is separate work.

The test in BootActivityTest builds the activity with FORCE_SHOW_QRCODE so the QR layout shows. It asserts that the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, feeds back a DENIED result for CAMERA through receiveResult, runs pause then resume, and asserts that no further activity was started. I'll also tighten the invalid QR code test so it asserts that nothing is started after decoding "not a project".